The injector test tasks talk to the device's register map using bare numbers: decimal in some tasks, hex in others. The same registers (injection time, pulse widths, delay, fire mask, fire count, tool control, counts) appear under different spellings, and the comments about the tool-control bits are wrong or contradict each other. It is hard to tell which register a line touches or whether two tasks agree. I want every task, starting with the double-pulse test, to refer to these registers and bits by one shared, meaningful name. The bytes sent to the device must stay exactly the same.

In the double-pulse task, every register access uses a decimal literal. It writes 103 for total injection time, 101 and 112 for the two pulse widths, 105 with a "mode 0 for double-fire" comment, and 110 for the inter-pulse delay. It writes 107 for the cylinder mask and 108 for the pulse-count limit. It read-modify-writes byte 98 using bits 1<<1 and 1<<2, and reads six bytes from 114 for the counters. Other tasks use the same registers in hex (0x65, 0x67, 0x62, 0x6b, 0x6c, 0x72 and so on), and those convert to the same decimal values. Nothing is functionally broken, but a reader has to convert bases in their head to see that the tasks agree.

The comments are the bigger problem. Here, bit 1<<2 of register 98 is described as "turn off automatic injector check". The model test describes the same value 4 as a "driver-enable bit 4" and 2 as "bit 2". The profile test calls register 0x62 "commSettings". In every case the bit is set before a firing run and cleared before the counters are read, so it starts and stops counting. The comment on 105 also says the zero is a double-fire mode. Whether a double fire happens is decided by the tool-control bit, so that write is really just a zero offset time.

I'll define the addresses and the two tool-control bits once as constants on MainModel, since every task already calls MainModel.getInstance(). Each literal gets replaced by the matching ADDR_* or TOOL_REQ_* name, and each comment is reworded to say what the write does. A per-task enum or local constants would only repeat the scattered definitions. A higher-level "start counts" helper on the port monitor would be cleaner, but it would change the call structure and is more than this cleanup needs. The constants must hold exactly 101, 103, 105, 107, 108, 110, 112, 114 and 98, with TOOL_REQ_DBL_INJ equal to 2 and TOOL_REQ_COUNTS equal to 4. The bit expressions in the finally block, which clear both bits together, must keep that meaning.

While editing, I'll drop casts that do nothing. Dividing by 90.0 already promotes latestMafCount to double. The (int) around firstPWUsecs / 4 is redundant if firstPWUsecs is an int, which is probably the case, but I'll check its declaration. The timeStr expression needs care. Before, it cast to double before multiplying pulseCount by totInjTimeMillis. Without the casts, two ints would multiply in integer arithmetic. That product stays well within range as long as pulseCount is bounded near subtestMaxInjPulseCount * 1.25 and the event time is tens of milliseconds. The 1000.0 divisor keeps the result fractional, but I'll confirm both variables' types.

The same replacement is needed in the model, pulse-width profile and time-based tasks, and probably in other callers of portMonitor that I still need to check. A grep for setWord, setByte, readByte and readBytes with numeric arguments should find them all. In the model task, hwPwVal/1E3f still divides in float once its cast is gone, and the profile task should store its already-computed flowMl rather than recomputing flow / 90f.

A test should pin down each constant's numeric value against the old literals. Ideally it should also record the sequence of port writes and reads for one delay step of the double-pulse task, with a zero and a non-zero delay, and compare it with the old sequence. The zero-delay step must clear bit 1<<1 and the non-zero step must set it, and the finally block must leave the fire count at zero with both tool bits cleared.